The adapter for the liked-items screen is full of explicit `(String)` casts on values read from each category's liked list: Joke, Darmy, Shaer, Amthal, Messejate and Puzzels. They appear both in the click handler that opens an item and in the code that writes the list back to preferences. These casts add noise and trigger "redundant cast" warnings. A comment also warns about a ClassCastException that the list's element type should rule out. I want this file cleaned up so it reads plainly and lints cleanly, with no change to what clicking or saving a liked item does.

The code in this adapter works the same way for each of the six modes. The click handler reads the liked text at the clicked position and wraps the category's `allItems` array with `Arrays.asList`. When `indexOf` finds the text, it sets that category's `currentIndex` to the match and opens the category's activity. The save path clears the editor and then walks the category's `likedItems`, calling `putString` under the keys `String.valueOf(i)` and `apply()` on each pass. Every read is written as `(String) X.likedItems.get(...)`. There are twelve such casts across the six categories, and one comment says each element must be a String or the cast throws.

These casts only make sense if `likedItems` is a raw list. Nearby code elsewhere in the project is being moved from raw or fully qualified types to properly parameterised ones. For example, the font loader's cache becomes `LruCache<String, Typeface>`, and `findViewById` results lose their view casts. This file should follow suit. I still need to check that `Joke.likedItems`, `Darmy.likedItems` and the other four are declared as `List<String>` or `ArrayList<String>`. If any of them is still raw, dropping the cast breaks compilation, and that declaration has to be given its element type at the same time. The compiler will settle this, so I won't assume the answer.

I could silence the warnings with a suppression annotation, or declare `c` and `f` as `Object` and call `toString()`. Both keep the noise and hide the real type. Relying on the generic type lets the compiler do the check that the cast only does at runtime. It also makes the ClassCastException comment pointless, so I'll delete it rather than leave a warning about something that can no longer happen. The other comments, about first-occurrence matching, the -1 result and `apply()` semantics, still describe behaviour correctly and stay.

Behaviour should not change. Casting `null` to `String` never threw, so a null element behaves the same with or without the cast. It reaches `indexOf`, or `putString`, just as before. The duplicate-text case is also unchanged: `indexOf` still returns the first occurrence, so the first copy wins. When the text is missing from `allItems`, `indexOf` still returns -1 and the `>= 0` guard still skips opening anything. Out-of-range positions would fail in `get` exactly as before. Each lookup still calls `indexOf` twice, once for the guard and once for the assignment. That is wasteful but outside this cleanup.

Beyond the possible declaration fixes, nothing else in this file needs to change. The six mode branches and six save branches are near-identical, and merging them would be a reasonable follow-up. I'll keep this pass to cast removal, though, so it can be reviewed as a pure no-op.

A test should pin down that, in each mode, clicking a liked entry sets that category's `currentIndex` to the entry's first index in `allItems`. It should also check that an entry missing from `allItems` opens nothing. For saving, a test should confirm that the preferences end up with one string per liked item under the keys "0" through size minus one, in list order. A duplicated liked string and a null element are worth including too, to confirm they are handled the same as before.